The search widget and its sibling views call helpers with unclear names, for example the one that turns a link string into a URI. They also import a background executor from inconsistent packages. This makes it hard to follow what a search tap does or when the config is reloaded. The code should read plainly: named helpers for URI parsing, off-main-thread work and config refresh, used the same way across the widget classes. Tap and refresh behaviour should stay the same.

On a search tap, `SearchSpaceFunction` builds a `bilibili://stardust-search` link that carries the configured default word. It converts the link with `b_2.a` and starts an `ACTION_VIEW` intent with a zero-animation `ActivityOptions` on display 0. It then asks `BackgroundExecutor` queue 3 to run `WidgetConfigHelper.remoteUpdateData`. On state 10 it logs and calls `WidgetConfigHelper.init`. The name `b_2.a` says nothing about what it does, and `HotFunctionItem`, `BlankSpaceFunction` and `HotVideoLayout` use it the same way. I want a small utility object whose `toUri` just calls `Uri.parse`, and one executor object under a single package that all callers import. Before relying on `toUri`, I still need to confirm that `b_2.a` was a plain parse and added no extra handling.

On the config side, the helper's API is being reshaped. The text views will probably use its listener collection directly, so I switch to clearer names: `fetchConfig` for the remote reload and `refreshIfExpired` for the state-10 path. The second name suggests a conditional refresh rather than an unconditional init, so I need to check the helper really behaves that way and that nothing depends on a forced reload. The new executor ignores the queue type and shares one cached pool, so I should check whether any caller relied on ordering per queue. Tests should pin down three things: the intent's data equals the parsed search link, the fetch runs off the calling thread, and only state 10 triggers a refresh.